The ad slot controller no longer lines up with the APIs it depends on. The task gate, the ad loader, the request model, the info record, the slot header type and the native controller have been reshaped, so the controller's calls and property accesses no longer match them. One path also does the wrong thing: after it turns reward-video mode off and resets its flags, it only tells the delegate the activity paused, when it should have the delegate load the ad for that activity. The controller needs to work against the current APIs again, with its behaviour otherwise unchanged.

Right now AdSlotController talks to LazyTaskGate through enabled(Boolean), schedule(key) { … } and releaseKey(key). It asks the loader isAdAvailable(), getEndpoint() and getSourceInfo(). It writes info.cached and info.loaded on AdInfo2, and it types adDelegate.adData as Header. On the request it reads getContainer(), getCallback(), isLoading() and isRewarded. None of these match the collaborators as they are now shaped, so most of the file is stale call sites rather than wrong logic.

Most of the fix is renaming to the current members. The gate's toggle becomes setEnabled. Deferred dispatch from stop() and cancel() goes through post(host.adPosition) { … }. The success and error callbacks release the position key with releaseKeyAsync. availability becomes isAvailable(). The provider comes from getProvider(), still read for providerName. The title, description and ad code each come from getConfigStore(). AdInfo2's flags are set through isCached and isLoaded. adData becomes AdSourceConfig?, and the code still reads tag and sourceType from it. AdRequest exposes plain Kotlin properties, so I use container, callback, loading and rewarded directly instead of getter-style calls. I keep the try/catch around setReady, since reading loading may still throw in ways I haven't checked. The status callback that builds a NamedItem from the message and code now reports it through onStateChanged instead of onCancelled. createAdView's parameter becomes NativeAdController2<*>, because that type is now generic and the function never uses its type argument.

The one change that alters behaviour is the path that calls markRewardVideoOff() and resetFlags(). It currently ends with adDelegate.onActivityPause(activity). It should end with adDelegate.load(activity), so the delegate starts a fresh load for that activity after the reward-video gate is lifted and the flags are cleared. I keep the order: gate off, flags reset, then load. If I loaded first, the new load could start while the gate still treats a reward video as running.

I could add adapter shims on the collaborators that keep the old names, and leave this file alone. I'd rather not. Shims would hide which member is now the real API, and the mix of rename styles (setter, property access, async release) suggests the new names were chosen on purpose. Updating the caller keeps a single vocabulary. I'm leaving the StringDecoder.decode calls and the s1 strings as they are; they don't depend on any of these APIs.

For edge cases, markRewardVideoOn and markRewardVideoOff still toggle the gate only when sourceType is non-null and equals REWARD_VIDEO, so other ad types never touch it. The key is now released with releaseKeyAsync. Someone needs to check whether a post() queued for the same adPosition right after success or error can run before the release takes effect, because stop() and cancel() depend on that ordering. The status path still force-unwraps status?.code!!, so a null status still throws there. That is existing behaviour I'm not touching in this pass, but it deserves a look.

A test should fake LazyTaskGate and the delegate. It should check that stop() and cancel() post to the slot's adPosition and then dispatch load or show. It should check that a reward-video slot calls setEnabled(true) and later setEnabled(false), while other types never call it. It should check that the flag-resetting path ends with load(activity) after the gate is disabled. It should check that success and error both call releaseKeyAsync(adPosition) before the listener fires. Finally, it should check that the AdInfo2 built from a loader carries the provider name, priority, cached and loaded state, and the config-store title, description and code.